The patient profile screen calls its libraries through short, unclear names such as f.f.a.b.h.a, f.f.a.b.d.h_2, f.e.l0.m_2, k.a.a.a.c and the annotation f.j.a.h_2. These do not read as, and probably do not resolve to, the Google Play services, Facebook login, QR code and event bus libraries the app depends on. Nobody can tell what the code does. This screen handles push registration, the Play services check, logout, the QR code and bus events, so it needs to build against the real library APIs and read clearly, with its behaviour unchanged.

Today the fragment does several jobs through names I can't map to anything readable. registerInstallation first calls f.f.a.b.g.b.a(activity). Then, in a background task, it gets a handle with f.f.a.b.h.a.a(activity) and asks it for a registration id with the sender id and "GCM", which becomes the installation's device token. checkPlayServices reads a status from f.f.a.b.d.h_2.f(activity). On any nonzero status it checks a predicate and, if that holds, shows a dialog with request code 9000, then returns false. logout4 calls f.e.l0.m_2.b().a() when login_from equals "facebook-login" ignoring case. The profile callback posts a TextHolder through MainThreadPoster's dispatch. When the response has an "id" it builds a QR bitmap with k.a.a.a.c.b(...).a(). Both notify handlers carry @f.j.a.h_2.

The surrounding comments and call shapes show what each one is meant to be. The first GCM call is GoogleCloudMessaging.getInstance and the token handle is InstanceID with getToken. The Play services triple is GooglePlayServicesUtil's isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The Facebook call is LoginManager.getInstance().logOut(). The QR encoder is QRGen's QRCode.from(...).bitmap(). The subscriber annotation is Otto's Subscribe. If the handlers carry any annotation other than the one the bus scans for, they never fire, and the profile stops reloading on a LogEntry or counting a doctor ValuePair. The poster call should be post, which the other screens are also moving to. I still need to confirm that MainThreadPoster exposes post and no longer exposes dispatch.

In this file I'll write the fully qualified names at each call site instead of touching the import block. That keeps the edit local, and no unclear import lingers to clash with a real class name. The other screens switch their imports to com.squareup.otto.Subscribe, which is equally valid. Consistency across files matters less here than getting each call pointed at the correct public method. I'll map each call one-to-one with the same arguments, so none of the logic moves.

Several behaviours must survive exactly. checkPlayServices still treats only status 0 as success and returns false for every nonzero status. It shows the dialog only when the error is user-recoverable, and the request code stays 9000. The TextHolder is still posted before the "id" check, so an account without a patient posts an empty string. notify(LogEntry) reloads only for non-empty data. notify(ValuePair) still compares the key case-insensitively against "Doctor".toLowerCase() and passes the value to the counter helpers. The sender id placeholder and the "GCM" scope string stay as they are.

Beyond this fragment, every other class using the same short names needs the same treatment. That covers HomeHistoryFragment, ResumeMedicListActivity, ResumeMedicDetailActivity and BookingDataPasienActivity. Their cases include the e.b.k.c base class that should be AppCompatActivity, the date picker interface and its methods, and RecyclerView helpers. All callers of MainThreadPoster.dispatch move to post. The build dependencies for Play services GCM and IID, Facebook login, QRGen and Otto still need a look to make sure they are declared at versions that have these APIs.

The first check is that the module compiles with no remaining references to the old names. Beyond that, tests should fix the behaviour in place. A nonzero recoverable status returns false and shows the dialog, and a nonrecoverable one returns false with no dialog. Logout calls LoginManager only for "facebook-login", in any case. A response without "id" still posts an empty TextHolder. Posting a LogEntry with empty data does not trigger loadPatientProfile, and non-empty data does, which also proves the Otto annotation is picked up by the registered bus.